The navigation route classes carry meaningless numbered names such as ScoopAppRoute17, and its content factory is named the same way. Nothing in the name says which screen they open, so the navigation code is hard to read and search. Each route and its content should be named after its destination, with behaviour left unchanged.

The class that backs the "menu-start" route wraps the menu manager, opened on the starter menu wizard, in the approval scaffold. It passes its NavHostController to a content factory, so back pops the stack and costing navigates to "costing". Both the class and the factory carry a numbered name that says nothing about the screen. The companion route files have the same problem with names like ScoopAppRoute2 and ApprovalDestination. I'm renaming them after their destinations: MenuStartRoute and MenuStartContent here, plus TourRoute and CashUpRoute alongside.

This is a pure rename. I'm keeping the menuStartScreen entry point's signature so its callers stay untouched. Only its body switches to the new class name. I'm not merging the class into the composable function. That would be a behavioural restructure, and the content factory is internal and may be used elsewhere. Any other references to the old names still need a search, including tests and previews. No behaviour test is needed beyond the build compiling. Any existing navigation test for "menu-start" should still pass.